The `initZoomControls` method in `BaseWebViewActivity` relies on `android.widget.ZoomButtonsController`, a deprecated class, only to hold a result that is never used. This produces deprecation and unused-variable warnings and ties the class to an API the platform is retiring. The code should build cleanly without that dependency.

Right now `initZoomControls` looks up `getZoomButtonsController` on `android.webkit.WebView` by reflection, invokes it, and casts the result to `ZoomButtonsController` into a local `controller` that nothing reads. That unread local is the only reason the file imports `android.widget.ZoomButtonsController`. The class is deprecated, so the import and cast bring compiler and lint warnings for no gain, and they tie the file to an API that may disappear from future SDKs.

The smallest fix is to drop the assignment and the cast, keep the reflective `method.invoke(this, Boolean.TRUE)` call, and remove the import. The method then no longer names the deprecated type at compile time. I am not changing what the reflective call does. Any exception still reaches the existing `catch (Exception e)` and is printed. Whether the reflective call is correct is a separate question that still needs a look. A test should check that `initZoomControls` still returns without throwing, and that the file builds without the deprecation warning.